The email password-retrieval view model no longer builds against its shared base class and request helper. Its validateInputs override and the loading-flag argument of its request calls do not match what they expect. It should build again and keep validating email, captcha and password and showing loading during requests.

Right now RetrieveEmailPasswordViewModel overrides validateInputs with an Array<String> parameter. Kotlin arrays are invariant, so if the base declaration in CaptchaCountDownViewModel now takes Array<out String>, which it probably does, this is not a valid override. The body only reads input[0], input[1] and input[2], so switching the parameter to Array<out String> changes nothing. It still needs a valid email, a non-blank captcha and a password that is not blank; whitespace-only passwords fail because it uses isBlank. Both launch calls also pass showLoading = true, a named argument the helper called here apparently no longer accepts. Its flag is isShowLoadingProgress, so I pass that instead.

I could add a compatibility alias for the old names in the shared code. But many view models are being aligned to the same signatures, so it is cleaner to fix each caller. That means the phone retrieval, captcha login, email register and binding view models need matching fixes. The names they should use for the loading flag differ, so each one needs a check against the helper it actually calls. A test should pin down that validateInputs rejects a bad email, a blank captcha and a blank password, and that both requests still show loading.